Several things in the application class misbehave. Sending a command ties up the UI thread, because its two 1100 ms tones are played in turn on the main looper. Activities are held in the application's list long after they are destroyed. The database helpers leak their statement and connection, and they leave a transaction open when an insert throws. The thousand-row test insert also runs in release builds and fills the user's baike table with dummy entries. Commands should play without holding up the UI, destroyed screens should be let go, database work should always clean up, and test data should never reach real users.

Right now `sendCmdHandler` is built with the no-argument `Handler()`. That binds it to the looper of whichever thread creates the Application, which is the main thread. Each command plays its two values 1100 ms apart, first arg1 and then arg2, so all of that work and its waiting sit on the UI looper. `sendCommand` is called from many places, including code that the decoder's callback posts to the UI thread. I want the encoder's work to have its own looper. A `HandlerThread` named "sendCmd", started in an instance initializer before the handler field is set up, gives me that. I then pass its looper to the Handler constructor. The field initializers run in textual order, so the thread is started before `getLooper()` is called. `getLooper()` blocks until the looper exists, so there is no race there. I keep the handler's message logic as it is and only rewrite the doc comment to say it runs on its own thread.

Moving the player off the main thread has a consequence. `currentCommend` is now written on the sendCmd thread, so tests cannot read it right after idling the main looper. They have to poll instead, and the test changes already do this with `await`. A MainActivity test should also check that the main looper is idle right after `sendCommand`. That proves nothing waits on the UI thread. Whether `currentCommend` needs volatile or some other visibility fix probably deserves a separate look.

The activities list only ever grows. Every BaseActivity adds itself in onCreate and nothing removes it, so destroyed activities stay reachable until `onTerminate`. I am adding a `removeActivity` counterpart, and BaseActivity will call it from onDestroy. I considered weak references, but explicit removal is simpler and matches how the list is already used.

In the insert method and in `dbTest`, the transaction code calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `executeInsert` throws, the transaction is never ended and the database is never closed. The compiled statement is never closed on any path. The fix is to wrap the binds and inserts in try, call `setTransactionSuccessful` as the last step of the try, and in finally end the transaction, close the statement, then close the db. If an insert throws, the work is rolled back, which is the behaviour the existing comment already describes. The 1000-row loop keeps its single-transaction commit.

`dbTest` is called from the application's onCreate and again from the home screen's onResume. So every launch and every resume writes a thousand dummy rows into baike. I am gating it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reuses the manifest's own build type and needs no new configuration, and it lets a debug developer keep the test rows. I could remove the callers instead, but leaving them and returning early keeps the change local to this class.

Tests should pin down several things. The baike table must be empty in a non-debuggable Robolectric run. The superEgg folder must still exist, since the count now depends only on the gating. The main looper must stay idle while a command plays. Leaving a screen must release it; the countdown popup test leaves a NormalActivity mid-playback and checks that the popup closes.